The attribute type and value classes carry a stray "2" suffix (AttributeType2, AttributeValue2). This makes the API confusing and inconsistent for callers building distinguished names and attributes. Callers should be able to use plain AttributeType and AttributeValue names everywhere these types appear.

AttributeTypeAndValue builds its two components from AttributeType2 and AttributeValue2. It stores them in fields of those types and returns them from getType and getAttributeValue. The suffix means nothing: AttributeType2 only adds constructors on ObjectIdentifier2, and AttributeValue2 only adds constructors on DirectoryString. So I'm renaming the classes themselves rather than adding aliases or subclasses, which would leave two names for one concept. In this class that means changing the constructor calls, the getter return types and the fields. The "type" and "value" identifiers and the toString format of type '=' value stay the same.

The rename is not local. AttributeTypeAndValues uses the value class as the set's component class and casts to it in its string building. Attribute2 imports and holds the type class. Any remaining references elsewhere still need a search. A compile of the whole project is the main check. A test should confirm that getType and getAttributeValue return the renamed types and that toString output is unchanged.